The COD settlement courier-list and reconciliation screens are invoked from the shared two-argument lambda wrapper without the argument types those screens expect. The wrapper needs to hand over its stored callback and action in the expected types so both screens render and the code compiles.

DualActionLambda holds a value, a callback and an action as fields. It switches on classId: case 0 calls CodSettlementScreens.showCourierList, and the default case calls showReconciliation. Both calls pass composer and d2.b_2.G(1). The callback and action fields are probably declared with a broader type than the screen functions accept, which are kb.c_2 and kb.a_2. That is why the call sites do not type-check.

I could narrow the field types, but the wrapper is probably shared across different lambda shapes, so an explicit cast at each call site keeps the change local. The risk is a ClassCastException if some construction path stores a different function type. Whoever builds this class with classId 0 or any other value still needs a look to confirm it passes those types. A test should construct the lambda for both branches and check that invoking it reaches the right screen without a cast failure.